The card-filling code in Online75 has a redundant nested conversion. When it stores each drawn number in the counter array, it wraps the value in String.valueOf twice, as in String.valueOf(String.valueOf(ale)). The same pattern recurs in the other card activities and in the URL-building helpers. It works, but it is noise that makes readers wonder whether something subtle is intended. The code should say plainly what it does, with the stored values unchanged: the decimal text of each number.

In Online75, the card is filled in five near-identical blocks, and each block draws numbers into a running position. Inside each block, when a number ale has not appeared yet, the code does three things. It writes the number into the matching txt_numero view, appends it to numerosAparecidos with '#' delimiters, and stores it in counter[n] before advancing n and i. Only the counter[n] assignment converts twice. The inner String.valueOf(ale) already produces a String, and String.valueOf on a String object hands back that same string. The outer call therefore does nothing except add clutter.

The fix is to collapse each of the five assignments to a single String.valueOf(ale). The alternative of concatenating with an empty string is no clearer. Keeping String.valueOf also matches how the neighbouring lines already convert ale for setText and for the duplicate check. There is no edge case worth worrying about. For a String argument, the outer call returns its argument as is, so what counter holds does not change.

CartonSinLimite has the same doubled call on ThumbCarton, and I make the same cleanup there. In Inicio's direccion helper and in Online90, Uri.encode is fed String.valueOf of values that are probably already strings, so those wrappers can go too. Anything that is not a string should still be checked first. The getSystemService(this.POWER_SERVICE) calls in CartonSinLimite and TresCarton become plain POWER_SERVICE, which stops the static constant from being read through an instance. No behaviour should move. A test only needs to pin down that, after a card is generated, each counter entry equals the text shown in the corresponding txt_numero view.